The home screen's scroll and sort code is hard to read. In the scroll listener a local variable has the same name as a field assigned just above it, yet holds a different value: the last fully visible item, not the last visible one. The FAB checks compare against a bare -1. A scroll-state callback calls its parameter a position, and the sort click handler calls a sort order a search tag. The names should say what the values mean, with behaviour left exactly as it is. The category screen has the same scroll pattern and needs the same cleanup.

In HomeFragment's onScrolled, the field lastVisiblePosition gets findLastVisibleItemPosition(). On the next line a local int with the same name is declared from findLastCompletelyVisibleItemPosition(), and that local drives the FAB. The fab is shown when it is not -1 and is at least 14, and hidden when it is not -1 but below that. Because the local shadows the field, a reader can easily take the FAB logic to be using the field, or think the field has just been overwritten. Elsewhere, onScrollStateChanged names its argument position although it receives a scroll state. onClick stores StatusApi.orderByDownloads, orderByRandom or orderByViews in a variable called searchTag, though it is an ordering passed to reloadVideos.

I could drop the local and compare the field instead, but that would switch the FAB from "last fully visible" to "last partly visible" and change when it appears. The field probably also feeds the paging logic, so I leave it alone. Instead I give the local a distinct name, lastFullyVisiblePosition. I also replace the literal -1 with RecyclerView.NO_POSITION, which is the value the layout manager returns when nothing qualifies. It is -1, so the comparisons do not change, and I update the comment that mentions -1 to match. The other renames, sortOrder and state, only affect local scope. The empty callback body and the reloadVideos calls stay as they are.

CategoryFragment's onScrolled has the same shadowing and the same -1 checks with a threshold of 5, so it gets the identical rename and constant. A test should check that the FAB still shows at index 14 on home and index 5 on category. It should also check that the FAB hides below those indices and does nothing when no item is fully visible, and that the field still holds the last visible position.